The main grid-collage screen has clutter that makes it harder to read and maintain. One gesture handler reads the shape flipper's screen position and then never uses it. The start-up hook builds an ad request and throws it away. Every page-indicator lookup casts a result that is already a View. The two indicator-update methods use parameter names such as nextFromIndex2, prevToIndex2 and section2, which don't match what the values mean. I want this tidied so the code says what it does. Swiping and the page dots must behave exactly as they do now.

Today the fling handling first fetches shapeFlipper's location on screen into shapeFlipperScreenLocation. It then separately fetches the frame and shape container locations to decide which row the fling started in. As far as I can tell, only the container locations feed that decision. The flipper location is a leftover that costs a layout query on every fling. Before I drop it, I'll search the rest of that handler to confirm nothing reads it. Removing it doesn't change the comment saying the shape test runs second and wins on overlap, or the container-based ranges.

In onStart, an AdRequest is built through AdRequest.Builder and assigned to a local that is never passed anywhere, so no ad is ever loaded from it. Keeping it suggests ads are requested here when they aren't. I'm deleting the line and leaving onStart as just the super call. If that was the only use of the AdRequest import, the import becomes unused and should probably go as well. I still need to check whether anything else in the class refers to it.

In the setup method, the indicator dots are fetched with findViewById and cast to View. findViewById already returns View, so those casts do nothing. I'm removing them for the six framePage fields and the six shapePage fields. The ViewFlipper casts on frameFlipper and shapeFlipper are real downcasts and stay. The Ids references and the assignment targets don't change.

The indicator methods are where naming hurts most. updateIndicatorsForward takes nextFromIndex2 and section2, and updateIndicatorsBackward takes prevToIndex2 and section2. The doc comments describe the first argument as the page index shown before the flip, and the fling code already talks about a "row". So I'm renaming both parameters to fromIndex and row in both methods. That way the two signatures read alike and line up with their comments. I'm not folding the long if/else ladders into modular arithmetic over an array of dots, even though the repetition invites it. That would be a behavioral rewrite with its own risk. This change should be purely cosmetic, and the method names and parameter order stay as they are for existing callers. Callers pass arguments positionally, so the renames need no other edits.

The edge cases all live in the ladders, which I'm leaving logically identical. Forward from index 5 wraps to page 1. Backward from index 0 wraps to page 6. An index outside 0..5, or a row other than 1 or 2, falls through every branch and changes nothing. In the frame forward branches for indices 3, 4 and 5, the inactive call comes before the active call, unlike the other branches. That ordering has no visible effect, and I'm keeping it as is.

A test, probably an instrumented one since these touch real views, should pin the indicator behaviour so the renames are proven harmless. Forward from each index in row 1 and row 2 should move the active background exactly one dot ahead, including the 5-to-1 wrap. Backward should move it one dot back, including the 0-to-6 wrap. An out-of-range index or a row of 0 or 3 should leave every dot's background untouched. A fling started over each container should still flip the matching flipper.